The drop-down order parameter base class and the spinner it drives work only with raw types. Every item is an Object, and the data list, adapter and filter carry no element type. Subclasses that hold order types, accounts or time-in-force values get no help from the compiler: a wrong item type only shows up at runtime as a cast failure or a bad label. The drop-down parameter, its spinner, controller, adapter and filter should be typed by the item they hold, so that mismatches are caught when compiling and callers stop casting. Runtime behaviour must not change.

Today OrderParamItemDropDown extends a raw AOrderParamItem. It stores m_data as a raw List and m_adapter as a raw ArrayAdapter, and m_bot and m_lastSelectedItem are plain Objects. The spinner, ButtonBaseSpinner, is untyped too: setSelectedItem, onSpinnerSelected, createInvalid and getDisplayString all take or return Object. Anything a subclass puts in the range goes through unchecked. getValue hands back an Object that the caller has to cast, and a subclass's createInvalid can return anything at all.

The fix is a type parameter on the drop-down item, passed down to the things it owns. AOrderParamItem is gaining two parameters, one for the value type and one for the type of the list given to init and initEditor. For a drop-down those two are the same, because the range holds the values that can be selected. So OrderParamItemDropDown<T> extends AOrderParamItem<T, T>. The other option is to keep the class raw and put generics only on the spinner, but getValue, setValue, isValidValue and setEditorValue are overrides. They only get typed signatures if the base class carries T.

Inside the class I replace Object with T on the fields, on the ICriteria<T> filter, on ArrayAdapter<T> and on ButtonBaseSpinner<T>. The same goes for the inner OrderParamButtonSpinner and for InlineDropDownController, which now implements IButtonBaseSpinnerController<T>. Its adapter, getDisplayString, createInvalid and getRowWidth become typed. createDropDownAdapter returns ButtonBaseSpinner.DropDownAdapter<T>, so DropDownAdapter needs a type parameter as well, which I still need to confirm in the spinner file. onSelected, onResetSelectedValue, createBotSection, contains, injectValueIntoRange, rangeComparator, applyData, data, filter and setData all take or return T. In setData the loop over m_data and the saved previous selection become T, and initEditor copies the range into an ArrayList<T>. None of the logic changes. The filter still decides what reaches the adapter, setValue still adds a value that is outside the range to m_data before selecting it, and getValue still falls back to currentValue() for a label-only item when nothing is selected.

There are edge cases around invalid items. ButtonBaseSpinner.setSelection builds an invalid placeholder through createInvalid(" ") when the position is out of range. That means every subclass has to be able to make a T from a display string. Subclasses whose T is a domain type, not a String, need to check that their createInvalid still compiles. The interface change in ButtonBaseSpinner also adds an outerContentView() requirement to IButtonBaseSpinnerController. InlineDropDownController has to provide it, probably through what it already inherits from InlineControlController, and I should check that. Null values remain possible: m_bot and m_lastSelectedItem start as null, and isValidValue still treats null as invalid.

Beyond this class, every subclass has to declare its T. Code that reads spinnerEditor(), adapter() or data() can drop its casts, and any raw use will now raise unchecked warnings instead of failing quietly. The holder that builds these items also needs a look. Lists passed in as raw ArrayLists have to match the declared T, or they will show where a wrong type was slipping in before.

Because this is meant to behave exactly as before, the tests should pin that down and not anything new. With range [1, 2], setValue(3) should leave the range as [1, 2, 3] with 3 selected. A filter should still hide entries from the adapter, and isValidValue should be false for those entries and for null. When the previous selection is filtered out, setData should fall back to the adapter's first item and call onResetSelectedValue with the previous and new items. getValue on a label item with no selection should return the current value. Picking an item that equals the current one should not fire onSpinnerSelected.